The trade table screen's fields and commands had names that did not match what they do. For example, the ready command was called an invite button, the stake command a reroll button, and the results flag "confirm pending". They have now been renamed after their actual roles. The dealer-round test in the table jobs suite still looks these members up by their old names through reflection. It will now fail, or it will quietly check a different command that happens to carry an old name. Bring the test in line so it again exercises the same round: stake, ready, flip, draw, stand, results.

The dealer-round test sits at a trade table where the bot owns the table and deals. It waits until the middle command is the ready command, presses the stake command and answers 200, then presses ready. After the deal it waits for the right-hand flip-all command and turns both cards up. It waits for the draw command, draws one card, and stands if the stand command is still offered. Finally it waits for the results flag. Every one of these steps either presses a command by name with `press(s, name)`, compares `s.middleCommand` or `s.rightCommand` against `Phone.get(s, name)`, or reads a flag with `Phone.get`. So the test depends on the screen's private field names as strings, and the compiler cannot catch a rename.

In the screen those names have now changed to describe the roles. The danger is not only lookups that fail. Several old names still exist but mean something else: `inviteButton`, `startButton`, `readyButton` and `waitButton` are all present after the rename. If I leave "readyButton" in the stand check, it now points at the real ready command. The wait would then hang or take the wrong branch, and it would not fail clearly. I therefore have to translate each string by meaning, not by position. Ready becomes `readyButton`, the stake becomes `betButton`, turning both cards up becomes `flipAllButton`, draw becomes `drawButton`, stand becomes `standButton`, and the "not my turn any more" alternative becomes `waitButton`. The results flag becomes `resultShown`.

I'm keeping the reflective lookups rather than exposing the commands publicly. The card-round test in the other suite uses the same pattern and is being updated the same way (`flipAllButton`, `resultShown`). The protocol expectations stay exactly as they are: the stake message, the ready wait, the dealer's turn message and the three-card checks. Only the command identities move. Other reflective string lookups of these fields elsewhere in the tests still need a look.

The test should still pin down the same round. The stake is accepted at 200. Ready is sent. Both own cards can be flipped. Drawing gives three cards, followed by either stand or wait. The results show three cards on each side, with the dealer's third card face up.